The quotes screen's setup code is harder to read than it needs to be. It keeps a separate local just to hold the layout inflater. It passes the bare number 1 as the RecyclerView orientation. It casts each category item to its own type even though the list is already typed, and it imports things only those habits needed. The same kind of tidying is going on across other activities. The wanted outcome is clearer, leaner code in this activity with exactly the same behaviour: same tabs, same quotes, same vertical list.

Right now `onCreate` in QuotesActivity stores `getLayoutInflater()` in a local `layoutInflater`, uses it once to inflate `R.layout.activity_quotes` with no parent, and never touches it again. The RecyclerView gets a `LinearLayoutManager` built with orientation `1`, and then `setOrientation(1)` sets it again. The comment there has to explain that 1 means vertical. In the tab-building loop and in `onTabSelected`, each element from `quoteResponse.getQuoteDate()` is cast to `QuoteDateItem` before `getCategory()` or `getQuotes()` is called. None of this is wrong. It is just noise. The local and the `LayoutInflater` import exist only for that single call, and the `QuoteDateItem` import exists only for the casts.

I'll inline the inflater call, which lets the `LayoutInflater` import go. I'll swap the literal `1` for `RecyclerView.VERTICAL` in both the constructor and `setOrientation`, and reword the comment so it simply says "Vertical" instead of decoding a number. I'm keeping the redundant `setOrientation` call and the comment that points it out. Removing it would be a behavioural no-op, but the aim here is readability with nothing else touched, and other activities keep the same pair. For example, MyTffActivity still calls `setOrientation(RecyclerView.VERTICAL)` after building its manager with the same value. Using the named constant matches that file. I need to check that `RecyclerView` is already imported here. It probably is, since `rvQuotes` is a RecyclerView, but I should confirm rather than assume.

For the casts, dropping them only compiles if `getQuoteDate()` returns a list typed with `QuoteDateItem` elements. I'll check `QuoteResponse` first. If it returns a raw `List`, removing the casts would fail to compile, and I'd have to keep them or fix the getter's type. Once that's confirmed, the `QuoteDateItem` import can go, because nothing else in the file refers to it.

Behaviour has to stay identical, including the quirks the comments describe. The first tab is selected before the listener is attached, so the first category's quotes load only when that tab is tapped. Before that, the hard-coded quotes with embedded line breaks stay on screen. The adapter's `list` is replaced wholesale and followed by `notifyDataSetChanged()`. I'm not changing any of that here. Similar cleanups run through other activities, such as SectionCompletedActivity inlining its inflater and dropping unused imports, and PreviewTextActivity renaming vague locals. Those are separate edits that follow the same pattern.

There's no logic change, so the main check is that the project compiles without warnings about the removed imports. A quick manual or UI test should confirm three things. The quotes list still scrolls vertically. Tabs show the category names in order. Selecting a tab swaps in that category's quotes. If an instrumented test exists, it could assert that the layout manager's orientation equals `RecyclerView.VERTICAL`, and that selecting tab i sets the adapter's item count to the size of that category's quotes.